The camera, image decoration, note writing and community screens trade request and result codes as bare numbers such as 100, 120, 160, 170, 190 and 200. These codes should be named and shared, so that a sender and its receiver cannot drift apart unnoticed.

Right now NoteCameraActivity starts ImageDecoActivity with request 120. It finishes with the returned data only when both the request is 120 and the result is 200; any other result leaves the user back at the camera. ImageDecoActivity sets 200 on one side, and NoteCameraActivity and NoteWriteActivity each check 120/200 on the other. Nothing ties these numbers together except comments. The same holds for the 100/160 post-update pair, the 170 cancel result and the 190 step result. If one side changes, the other side silently stops matching.

I'll give these codes names in one place and refer to that everywhere. That is better than local private fields in each activity, which would only copy the numbers around. The conditions stay as they are: both the request and the result must match before the screen closes. The values must stay the same too, because other callers I haven't checked may still use literals. I still need to look for any of those. A test should start the decoration flow, return the picture-selected result, and check that the camera screen finishes and passes the data through. Any other result should keep it open.